Composable code in this file, and in others like it, opens replace groups with composer.startReplaceGroup but closes them with an unrelated static call, com.zensavel.app.R(). That leaves groups unbalanced in the slot table. Every started group should be properly ended, so that recomposition stays consistent.

In the beyond-bounds modifier function, both branches start a replace group. The disabled branch uses key -1890658823 and the enabled branch uses -1890632411. Where each branch should close its group, it calls com.zensavel.app.R(). That call's purpose is unclear, and it never touches the composer, so the composer is probably left with an open group. The trace-end check that follows would then run inside a group it doesn't belong to, and later reads of the slot table could misalign. The fix is to call composer.endReplaceGroup() at the end of each branch, which pairs each start with an end on the same composer instance.

Other files have the same pattern: ripple, transition spec, width utilities, tooltip, shopping list, reviews, and more. Each one should end on whichever composer variable is in scope, such as current, composer2 or contentComposer, not always on composer. A test should toggle enabled across recompositions and check that composition completes without group-mismatch errors.